Tests today only reach the game as an ordinary class on the test classpath. In that setup the map and sprite files never load, so a new game cannot actually be played. Tests should be able to drive the game the way the README starts it, inside its real class loader, so that a real level can be exercised.

The existing canvas() method sets headless mode, starts the emulator, waits until a current displayable exists, and then casts it to GameCanvas. That cast only works because GameCanvas in that case is the test classpath's copy. In that setup the map and sprite files are not found, because MicroEmulator's MIDlet class loader is what locates them. To play the prologue I need the game launched through Headless.main with "--rms", "memory" and "unnamed.QSHMIDlet", the way the README does it. The canvas that comes back then belongs to classes from a different loader, so I have to return it as Object, not GameCanvas. Casting it would fail.

I keep a separate cached field so the two entry points don't collide. Probably only one should run per JVM, and that still needs a look. A runner then reloads each test class through the game's loader and sets its game field. Those test classes must avoid lambdas, because that loader's bytecode reader predates them. A prologue test should pin down that a new game reaches stage 49 and its opening script.